The logging tag constant in ProductDetailsFragment is named `W`, a single letter. It does not say what it is, and it is easy to mistake for a log level such as Log.w. Every Log call in the fragment uses it, including the image-picking and cropping flow, the permission callback, the category loaders and the add/update upload tasks. Readers have to look up the declaration to see that it only holds the class's simple name. The constant should get the conventional, self-describing name used for Android log tags. Log output, messages and behaviour must stay exactly as they are.

ProductDetailsFragment declares a public static final String `W` set to ProductDetailsFragment.class.getSimpleName(). Every Log.d, Log.i and Log.e call in the class passes it as the tag. These calls run through onActivityResult (requests 102, the camera path, the UCrop result and the crop error branch), onCreate, onDestroy, onRequestPermissionsResult, the category and sub-category selection listeners, the price field watcher, loadProductImage, and the AsyncTasks that fetch categories and add or update a product. The value is fine. The name is the problem: `W` carries no meaning, and next to Log.w it reads like a warning level rather than a tag.

The fix is a pure rename. I'll call the constant `TAG`, the usual Android convention, and keep the declaration as it is: public, static, final, and initialised from getSimpleName(). That way logcat output is identical and anyone filtering on the class name sees no difference.

I also considered two other options. One is to drop the field and inline getSimpleName() at each call site. That scatters the expression across dozens of places. The other is to make the field private. That narrows visibility, and this task is only about naming. Since the field is public, code elsewhere could in principle refer to ProductDetailsFragment.W. I still need to search the project for such references. I'm told no other code file changes, so there probably are none, but I'll confirm before renaming. I'm also not adding a deprecated `W` alias, because that would leave the confusing name in the API.

The changes themselves are mechanical. Every use of `W` as the first argument to a Log call becomes `TAG`. That includes the pair in each JSON-parse catch block of the two category loaders, the "Couldn't get any data from the url" errors in the loaders and upload tasks, the catch around requestParams.addFile, and the multi-catch of FileNotFoundException and NullPointerException in the update task. None of the message strings change: "source uri: ", "exception", "cents: ", "Permission callback called-------" and the rest all stay as they are. I have to be careful not to touch any unrelated `W` token. An IDE-driven rename of the symbol is safer than a text replace for exactly that reason. The inner AsyncTask classes reach the outer static field by its simple name, so they pick up `TAG` without qualification. I'll also narrow the whitespace after `TAG` in the declaration so the aligned field block stays tidy.

For edge cases, I need to make sure no local variable or parameter named `TAG` in the class or its inner classes would shadow the field. I'll check loadProductImage's anonymous ImageLoadingListener and the onActivityResult try blocks specifically. Log.d(TAG, imageUrl) still passes the URL as the message, so behaviour there is unchanged, including when imageUrl is null.

Testing is simple, since behaviour doesn't change. The project must compile, and that alone catches any missed reference to `W`. A small unit test could assert that ProductDetailsFragment.TAG equals "ProductDetailsFragment", which pins the tag value so a later rename cannot silently alter logcat filtering. A quick manual pass through image selection and saving, watching logcat filtered on that tag, would confirm the messages still appear under the same tag.